The theme selection screen uses unclear single-letter parameter names: `i`, `v` and `i1` in the pager page-change callbacks, and `i` in `saveTheme`. The comments next to them also refer to `i`. A reader has to guess whether a value is a page index, a scroll state or a pixel offset, which makes the theme-index mapping between saving and reopening harder to check. The parameters and the comments that cite them should use descriptive names so the code explains itself. Behaviour must stay exactly the same.

In this activity the anonymous `ViewPager.OnPageChangeListener` takes `onPageSelected(int i)`, `onPageScrollStateChanged(int i)` and `onPageScrolled(int i, float v, int i1)`. `saveTheme(int i)` writes `LockUtils.getThemeId(i + 1)` under either "applock_theme_id" or "screenlock_theme_id". The comments are written around these names. The Javadoc on `saveTheme` says "i is the zero-based pager index", and the comment in the restore branch mentions the `getThemeId(i + 1)` mapping. The names tell the reader nothing. In `onPageScrolled` the three values are a page index, a fractional offset and a pixel offset, and `i`, `v` and `i1` hide that completely.

I'll rename to the names the listener interface uses for its own parameters: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Someone who knows `ViewPager` will recognise them. In `saveTheme` I'll use `position` as well, because the value is the same zero-based pager index that `onPageSelected` receives. That makes the pairing with `getThemePosition` on reopen easier to follow. I'll also rewrite the comments so they name `position`, since comments that cite a parameter that no longer exists are worse than the old names.

Nothing changes at runtime. The `position == 13` check still sets the transparent-wallpaper caption on the fourteenth page and clears it on every other page. The `+ 1` offset passed to `getThemeId` stays as it is. The preference keys and the "select_from" value of 3 stay as they are. The toast call and its text keep their current place in `saveTheme`. Renaming a method parameter doesn't affect callers, because Java passes arguments by position. The callers of `saveTheme` probably only pass the current pager item, and they need no edit, though other files in the project may change alongside this one.

No behavioural test is really needed. An existing test, or a quick manual check, should still confirm a few things. Saving on a given page and reopening the screen should land on that same page through `getThemePosition`. Page 13 should show the caption and the others should show none. This confirms the rename left the logic untouched.